On the registration screen, a user who takes or picks a photo can lose it. If the system kills the activity while the camera or gallery is open, the picture is not applied on return. Photo upload should work reliably after the activity is recreated.

RegisterActivity keeps its photo-capture state in plain fields: isThumb, hdFile (the File the camera writes to) and imgNum (which image slot is being filled). When the camera or gallery app is in front, the system can destroy the activity. On recreation, onCreate only loads the page, calls getZC() and registBroadcast(), so those fields come back at their defaults. The result handler probably can't find the file or tell which slot to fill.

I'll write the three fields into the Bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null, before the rest of the setup. File is Serializable, so putSerializable works, and a null hdFile round-trips as null. I'll still check how the result handler treats a null hdFile. A test should turn on "don't keep activities", take a photo, and confirm it lands in the right slot with the right thumbnail mode.